The client-side model of "what the user watched and how far" shares the name RecentlyWatchedItem with the server response and the stored item. Mappers even import it from two different packages. I want one clearly named progress model used throughout, so it can also be turned back into a bookmark.

Today RecentlyWatchedItemMapper turns a RecentlyWatchedItemResponse into an app.contentmodel.RecentlyWatchedItem. It passes videoId, duration, position, timestamp, progress, idType, serviceId, seriesId and externalID, then a trailing null and 512 whose purpose is unclear. CardMapper, SwimlaneMapper and RecentlyWatchedSwimlaneMapper hold lists of this type. RecentlyWatchedSwimlaneMapper imports it from a bare contentmodel package rather than app.contentmodel. Because the model and the response share a name, it is easy to mix them up. That gets worse once progress also has to go back into a BookmarkDto and through a ResponseMapper into a stored response.

The fields are already right, so I rename the type to WatchProgress and keep the constructor argument order. This mapper only needs a new import and return type. The one behaviour risk is the id field, now contentId. CardMapper.getProgressBar must match on item.contentId against the decimal string of the content id, and the first match must still win. The other mappers switch their list types, and the remaining users of the old name probably need a look. Tests should pin down that every response field lands in the matching WatchProgress field, and that the progress-bar lookup still finds the first entry by content id.